The shared onboarding navigation method is named as if it shows an "achieved" dialog. In fact it closes the helper, opens the step-count setting screen and finishes the activity. Readers of the splash, login, secret-question and password-reset screens are misled about where the user goes next. The method's name should say what it does.

Right now showAchievedDialogIfNeeded in OnboardingNavigationActivity shows no dialog and checks no condition. It calls presenter.closeHelper(), starts UserRegisterStepCountSettingActivity with EntryPoint.OTHER, and calls finish(). The name probably outlived an earlier flow. Each subclass calls it from onShow, onSyncFinished or onStepInfoLoadFailed, so those handlers look like they maybe show a dialog, when really they always leave for the step-count setting. I am renaming the method to openStepCountSetting and keeping the body as is. The method stays final and public, so there is no override to chase.

Every caller has to be updated in the same change: SplashActivity.onShow, and onSyncFinished plus onStepInfoLoadFailed in SecretQuestionActivity, PassUpdateDoneActivity and LoginActivity. The onCreate comment that names the method also needs the new name. Its warning still holds, because presenter is only set in onCreate. Behaviour does not change, so the build is the real check. A navigation test could assert that this call opens the step-count setting screen and finishes the activity.